The home screen's exit dialog and its permission request call the selector dialog library and the permission library through single-letter names: a builder class `d`, chained `a`, `b`, `c`, `d` and `u` calls, a field typed `c`, and a bare `.a()` at the end of the permission request. Nobody can tell which call sets the height, the title or a button without looking inside the libraries. The same pattern appears in the order, feedback and user-info screens. I want these places to use the libraries' own readable API, so the code can be reviewed and safely changed, with the same dialogs and behaviour as today.

Right now the `menu_vip` case in HomeActivity builds `exitDialog` with `new com.wevey.selector.dialog.d(...)`. It then chains overloaded calls that differ only by argument type. `a(.28f)` and `b(.75f)` take floats, `a(true)` a boolean, `a("提示")` and `b("是否退出？")` strings, and several calls take color ints. Then come `c` and `d` for the two buttons, `a(listener)`, and finally `u()` and `exitDialog.a()`. Reading the sibling call sites and the HomeDialogListener comment, I map these to the library's named API. `NormalAlertDialog.Builder` takes `setHeight`, `setWidth`, `setTitleVisible`, `setTitleText`/`setTitleTextColor`, `setContentText`/`setContentTextColor`, the left and right button text and colour setters, and `setOnClickListener`. Then `build()` and `show()`. The permission request's trailing `.a()` becomes `send()`.

The main risk is getting the mapping wrong. Both `a` and `b` are overloaded across float, String and int, so I keep the original order and argument values exactly. The first float is the height (.28f), the second is the width (.75f). Each string's colour call follows its text. I type the field as `NormalAlertDialog` and add the import, and I drop the fully qualified letter names. Aliasing or wrapping the old names would keep the opacity, so I use the library's names directly.

Other code has to move with this file. HomeDialogListener implements the listener interface `a` with `a(View)`/`b(View)`. It becomes `DialogOnClickListener` with `clickLeftButton`/`clickRightButton`, and `exitDialog.b()` becomes `dismiss()`. OrderActivity, FeedBackActivity and UserInfoActivity, along with their listeners, need the same treatment, including `NormalSelectionDialog` with `setDatas`. The Gradle dependency probably needs a look so that the readable names actually resolve. A check should confirm that the exit dialog still shows the same title, text, colours and size. Tapping 取消 should only dismiss it. Tapping 确定 should call `logout()` and then dismiss it. The permission request should still be sent on startup.